The combo-bet match item binding accepts and notifies its bet under BR.announcementUiModel. That id has nothing to do with a bet. The other item bindings are moving to the shared BR.m id. This binding should accept and notify the bet under that same id, so callers can bind it consistently.

Right now ItemComboBetMatchesBindingImpl.setVariable sends BR.announcementUiModel to setBet, casting the value to IBet and returning true. setBet sets dirty bit 0x2 and then calls notifyPropertyChanged with that same id. The comment in setBet also says the routing goes through announcementUiModel. I want every item binding, including the combo selection, champions odds and odd-item bindings, to take its single model under BR.m. This one has to match, or a generic adapter that passes BR.m gets false back here and the bet is never set.

So I'll switch both the setVariable check and the notify call to BR.m, and keep them identical so listeners see the id that setVariable accepts. I'll update the comment to match. The dirty flag and the rebind stay as they are. Callers and layouts that still use announcementUiModel for this item still need a look, and probably other places that set the bet too. A test should check that setVariable(BR.m, bet) returns true and notifies BR.m, and that setVariable with the old id no longer sets the bet through this branch.